PdfTextFinder does not compile. Three for-each loops iterate over `getAllItems()` on a `HorizontalSpan` and expect `TextElementBase` elements, but the compiler rejects them. Text search and extraction need to build again without changing how the runs are walked.

Each of the three loops walks `getAllItems()` with a `TextElementBase` loop variable. These are the runs of each layout line when building finds, the runs collected into the `runs` list with their layout context set, and the runs of a line when measuring whitespace offsets. The compiler probably sees `getAllItems()` as a raw or untyped iterable, so the elements come out as `Object` and the loop header fails to type-check. Related code has the same trouble with the array returned by `toArray`, which also needs a cast. So the element type is probably lost at that API boundary rather than being wrong at these call sites.

Making `getAllItems()` generic would be cleaner, but it touches shared code with other callers. I'd rather cast the result to `Iterable<TextElementBase>` at each loop. This leaves loop bodies and behaviour unchanged and only produces an unchecked warning. The risk is that a non-`TextElementBase` item in a line now fails at runtime with a `ClassCastException`. I still need to confirm that lines only ever hold text runs. A test should run a text search on a page and check that the finds and the extracted text are the same as before.